The Compose lambda classes in the tip screens, such as DialogHost, implement function interfaces from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Callers expecting standard Kotlin lambdas can't use them. They should implement the standard interfaces and keep their current behaviour.

Right now DialogHost imports Function0 and Function2 from a `functions` package. Its invoke(Object, Object) checks the changed flags with a roundabout form: it boxes the int through Integer.valueOf, unboxes it again, then masks with 3. It skips only when the result is 2 and composer.getSkipping() is true. Other content classes in the package still implement F3.e_2 with an f method, so they don't line up either. I'll switch the imports to kotlin.jvm.functions. DialogHost keeps its name and invoke signature, so only the imports need to change for the interface switch. I'll also drop the redundant Integer.valueOf round trip. It doesn't change the masked value, so the skip condition stays the same.

The same move is needed elsewhere: DetailText, TextLabel, LabelContent, ActionButtonContent, ContentWrapper, TipCardContent and other files. In the F3-based classes, f becomes invoke, and typed fields and casts such as F3.a_2 become Function0. Any remaining callers of f probably still need a check. A test should confirm that DialogHost is assignable to kotlin.jvm.functions.Function2 and that it calls skipToGroupEnd exactly when the flags masked with 3 equal 2 and skipping is allowed.